The account screen shows the signed-in user's name, email and profile picture, but the picture cannot be changed there. Users who want a different avatar have nowhere in the app to set it. Tapping the picture should let them pick an image from the gallery. That image should be uploaded, saved as the profile photo on the server, and shown on the screen straight away. If anything fails, whether the picked image is invalid, the upload fails or the profile save is rejected, the user should see a short error message and the screen should keep working.

Today the account screen observes the current user and, for each non-null value, fills the name and email views and enqueues a Coil `ImageRequest` for `user.account.photo`. That request uses the person-outline drawable as both placeholder and error image. The picture view has no click handler, and nothing here talks to the upload side of the account SDK. I want that image request in a reusable `showPicture(photo)`. The observer then calls it, and so does the new flow once an upload finishes, so both paths get the same placeholder and error handling.

For picking, I'll inject the existing `ChoosePicture` helper rather than write my own gallery intent. It already handles request codes, validation and reporting a local path through `OnPictureReadyListener`. It also needs lifecycle plumbing from the activity. `onActivityResult` has to forward to `processImageSelectionResult`. `onSaveInstanceState` has to call `saveInstanceState`, and `onCreate` has to call `restoreInstanceState` when there is a saved bundle, so a pick that outlives the activity still lands. A click on `accountPicureView` starts the album intent with request code 1. A validation error shows a toast with `g_error_label`.

The work in `changeAvatar` runs in `lifecycleScope` with the blocking parts on `Dispatchers.IO`. I copy the picked content through `contentResolver` into a fixed `avatar.jpg` in `cacheDir`, because the upload task takes a `File` and the listener hands me a URI string. Each new pick simply overwrites that file. Then `AvatarReplacementTask.upload` runs. I cast its result to `AvatarReplacementResult.SuccessUpload`, fetch the profile with `getProfileInfo`, set `photo` to the uploaded URL, and call `setProfileInfo`. I return the URL only if that save succeeds. The whole block sits in `runCatching`, so a null stream, a non-success upload result (the cast throws), a null body or a network exception all collapse into null. Null shows the error toast; otherwise `showPicture` displays the new photo.

I'm deliberately not forcing a token refresh here. The photo that the access token names, which is what the other screens show, will follow on the next refresh. That trade-off goes in the doc comment so nobody mistakes it for a bug. Fetching the profile before writing it, rather than building a fresh one, keeps the other profile fields intact.

Adding two injected fields, `imagePicker` and `mAvatarReplacementTask`, means `ActivityAccount_MembersInjector` gains two providers. Its constructor and `create` take parameters by position, and its comment warns that two types already appear twice. So I'll append the new providers at the end and leave the existing order alone.

The test should drive the real path in Robolectric. It sets up the activity, clicks the picture and takes the next started-for-result intent. It writes a 130 by 110 PNG into the cache dir and feeds it back as a `RESULT_OK` result with a file URI. It then waits until the image view's bitmap is 130 wide, which proves the new photo was actually shown. Finally it asserts that the local backend's user photo contains "/files/", which proves the profile was written. Decoding needs `GraphicsMode` NATIVE. `FileProvider` caches roots per JVM while each test has its own data folder, so the test clears `sCache` before the result is delivered.